The classic Bluetooth configuration screen does not work reliably. It connects with a UUID that is not the serial port service. A failed socket creation can crash it or leave the connecting dialog up. The serial number check reads the wrong slice of the reply, and received bytes can be overwritten before the screen reads them. Confirm sends a frame when one field is out of range but the other was edited last, or when no mode is chosen. The link also stays open after the screen goes away. The screen should connect, validate input and close the link the way the BLE variant does.

Several faults stack up here. connectToDevice starts the connection thread before initHandler runs, so a quick CONNECTING_STATUS can find no handler. The socket is built with UUID 00001800-…, which is the Generic Access service and not the Serial Port Profile. An RFCOMM socket needs 00001101-…. When createRfcommSocketToServiceRecord throws, the thread shows a Toast from a thread that is not the UI thread, then goes on to connect a null socket. The "Socket not closed" toast in the close-failure path has the same thread problem. I'll post both toasts with runOnUiThread. In the creation-failure case I'll also dismiss connectDialog and return, so the screen stays but is not connected. The device field starts out null, and I'll give it a fresh Device so early reads have an object to work with.

The range validation has one shared rangeStatus flag. Each text watcher sets it to true when its own value is in range. So a bad TDS followed by a good capacity lets confirm send. The in-range path also calls setError(""), which leaves getError non-null, so it can't be used as a signal. I'll clear with setError(null). Each field will then set rangeStatus only when the other field's getError() is null. An empty field already sets error "" and now also clears rangeStatus, which makes the empty case block confirm too. I'm keeping the single flag rather than adding a second one per field, because the error text already holds the per-field state. The Rx variant gets the same treatment so the two screens agree.

plantOrFishOrShrimp can hold "NOTHING", and confirm only checked isEmpty. I'll treat "NOTHING" as no mode selected too. For the "<N" reply, the slice starts at 2 and is compared with "ID31148" plus the serial. That prefix is seven characters, so the end index has to be 9 plus serial.length(), not 11. A reply shorter than that end index still makes substring throw. I'll update the comment with the new indices.

In the read thread, the same byte array is reused for every read, and that array is what goes to the handler. A later read can overwrite it before the UI thread decodes it. Passing Arrays.copyOf(buffer, bytes) gives each message its own bytes. Copying costs little because only the available byte count is read each time. I'll also cancel the read/write thread when the activity is destroyed, checking that buffer is non-null first. That way rotation or the system ending the screen closes the socket, not only onBackPressed.

Edge cases: if the socket fails before the read thread exists, buffer is still null at destroy. The socket's input may throw once the socket is closed, and the read loop already catches IOException. A mode of "" and a mode of "NOTHING" must give the same toast. Whether other code relies on the old UUID or on the error text being "" still needs a look.

Tests should cover the following, on a Robolectric RFCOMM socket whose input fails after close. Setup connects and dismisses the dialog. Destroying the activity leaves the socket disconnected. With plant selected, TDS 20 shows "Tds range: (50-400)" and capacity 100 shows no error, yet confirm sends nothing until TDS is back in range. For the Rx screen, an out-of-range TDS plus a valid capacity should still send no frame on confirm.